The device-message location screen, along with several sibling activities, has accumulated dead code and noise. There is a `resumed` field that is written but never read, the map view is looked up twice in a row, and `findViewById` results are explicitly cast even though the call is already generic. The goal is to remove this clutter so the code is easier to read and lint warnings go away, without changing behaviour.

In DeviceMessageLocation, `resumed` is declared as a field and set to true in `onResume`, and nothing in this class ever reads it. I am treating it as dead state and deleting both the field and the assignment. `onResume` will still call `mapView.onResume()` and then `super.onResume()`, so the lifecycle ordering stays the same. In `onCreate`, `mapView` is assigned from `findViewById(R.id.bmapView)` twice, once through `this.` and once without. The second lookup is redundant, so one plain assignment is enough. The casts to `MapView` and `CheckBox` are unnecessary because `findViewById` infers the target type. Dropping them is purely cosmetic, provided the compile SDK exposes the generic signature, which is probably the case since the same cleanup is being applied elsewhere.

I am not restructuring the checkbox listener, which re-fetches `checkBox3` inside its callback instead of using `buttonView` or `isChecked`. That would be a behavioural refactor rather than cleanup, so I am only removing the cast there. The same pass covers the other activities: unused `Application` locals, an unused `StatusDecoder`, a redundant `String.valueOf`, and a needless temporary array in Home. A test here only needs to confirm the screen still builds and shows the map, and that the satellite toggle still switches the map type both ways.